The comments-and-replies screen no longer fits the shared list-fragment base it extends. List fragments across the app use different names for the same things: the title-bar setup call, the field that holds the empty-state controller, the preferences handle, and where the notification type lives. These are now being made the same, and this screen still uses the old names. It should work exactly as before. Opening it clears the "new comment and reply" flag. It shows its title and its empty and network-error states, and tapping a row opens the dynamic detail screen once.

Right now this fragment clears the new-comment flag in onCreate through `preferences`, keyed by `AppConstants.NotifyType.NEW_COMMENT_AND_REPLY.name()`. It builds a `CommentAdapter`, sets its title with `initActionBar`, and stores the empty-state controller in `noDataView`. Sibling fragments each use their own variant of these: `initTitleBar`, `setupTitleBar`, `noDataHandler`, `noDataController`. That is the real problem. Each subclass is written against a slightly different idea of the base class. The shared base is settling on one set of names: an `initTitle(inflater, container, resId)` helper, an `emptyViewController` field, `prefs`, and a `MessageType` enum. So this fragment has to move to them. The alternative is to keep aliases in the base, and that would just keep the inconsistency alive.

The title call needs care. The fragment already overrides `initTitle(LayoutInflater, ViewGroup)`. Calling `initTitle(inflater, container, R.string.my_comments_replies)` from inside it has to resolve to the three-argument base helper, not recurse into the override. The argument count keeps those apart, but I want to confirm the helper really has that signature. The preference key must keep the same string, `NEW_COMMENT_AND_REPLY`, so the flag that other screens read is still the one being cleared. I should check that `MessageType` uses exactly that constant name.

The adapter moves to `CommentAdapter2`. This is probably because it is the comment adapter built on the renamed list-adapter base (`ItemListAdapter`). The construction in onCreate and the cast in onItemClick have to change together. If they don't, the cast throws at the first tap. The empty-view resources and the `addView(emptyView, 0)` placement stay as they are; only the field that holds the controller is renamed.

A check should pin down the following. Opening the screen sets that preference to false. The title reads my_comments_replies. The empty state shows my_comments_no_data, and net_error when the network fails. Tapping a row opens `MarsDynamicDetailActivity` once, even on a fast double tap.